The printer worker no longer builds against the current APIs. It still reads saved kitchen printers and printer connection types through the old property-style accessors on the shared-preference and printer-info classes, which now expose them as function calls. Separately, the "test connection" print goes through the general print job rather than the dedicated test-connection job. That job expects its shared settings as mutable holders and allows a missing activity. Cash-drawer opening, test-connection printing and disconnecting need to compile again and keep their current behaviour for Bluetooth and Wi-Fi printers.

Right now `openCashBox` takes the first saved kitchen printer whose type is `PrinterSettingType.CASHIER` and does nothing if there is none. It then branches on the printer's connection kind. A Bluetooth printer is matched against the paired list from `BluetoothPrintersConnections` by saved address. A Wi-Fi printer uses `other_settings.ipaddress`, falling back to an empty host, and the saved port, falling back to "0". The disconnect helper closes the Bluetooth or TCP connection for the printer type. It does this the same way whether or not an activity is present; having an activity only adds a log line. All of this reads `printerKitchen`, `isBluetooth` and `isWifi` as properties. Those are now functions, and other callers such as the select-printer dialog have already moved to `getPrinterKitchen()` and `getPrinterClasses()`. So the fix here is to call `getPrinterKitchen()`, `isBluetooth()` and `isWifi()`, with no change in logic.

The test-connection path is the bigger piece. It currently builds a `PrintNowTask` from plain values. The test-specific job, `PrintNowTestConnection`, takes several parameters as `kotlin.jvm.internal.Ref` holders, for example `widthLogo` and `widthPxLogo` as `Ref.DoubleRef`, and the menu size it reads through `.element`. That task keeps state in holders because work such as the logo bitmap load finishes after `invoke` has returned. I also see its `activity` parameter has become nullable, so the worker's activity can be passed straight through.

I could change `PrintNowTestConnection` to accept plain values instead. I won't, because it writes into those holders during and after `invoke`, so it needs them. Instead I wrap each value at the call site in a fresh holder. The Bluetooth and Wi-Fi connections go into `Ref.ObjectRef`, the paper width into `Ref.FloatRef`, the font size into `Ref.ObjectRef<String>`, the cash flag into `Ref.BooleanRef`, and image height and width into `Ref.DoubleRef`. This needs an import of `Ref`. Every wrapper is new, so anything the task writes into it will not reach the worker's locals. That is probably fine, since this is a one-shot test print handed to `Functions.runOnThread`. I still need to confirm that nothing in the worker reads those locals back afterwards.

One edge case is that only one connection exists for a given printer. The other holder then carries a null element, and I should check that the task only touches the holder matching the printer type. The other arguments keep their order and go through unchanged, including `printerSize`, `mySharedPreference` and the callbacks.

A test should check four things. The cash box opens only for the first `CASHIER` entry and is skipped when none is saved. Bluetooth and Wi-Fi printers take their own branches, with the empty-host and "0" port fallbacks. A test-connection request starts `PrintNowTestConnection` with holders whose elements equal the values passed in, including width, font size, cash flag and image dimensions. And disconnect closes only the connection that matches the printer type, with or without an activity.